The splash screen file no longer compiles against the current design-system modules. It still imports ColorPalette from the old palette package, and it passes the "Continue" button's caption under a parameter name the button no longer accepts. It needs to build again with the same look and behaviour.

The splash contents render a full-width "Continue" button tagged "SuperSaveClubPelbeVexScreenNext". The button's enabled state is bound to loading, and a click calls nextTapped. The file already pulls Typography from app.theme2 and resources from app.resources2. ColorPalette, though, still comes from app.palette, and that package has probably moved or been removed. The button call also passes its caption as label, which the current button API probably now names text. Both mismatches break compilation.

The smallest fix is to point the ColorPalette import at app.theme2, next to Typography. The caption should then be passed as text, with the modifier, enabled flag and click handler left untouched. I should confirm app.theme2.ColorPalette exposes the same members this file reads, since renamed colours would surface as new errors. A test only needs the screen to compile and render a node with that test tag showing "Continue", which stays clickable when enabled.